On the add-stop form, a selected drop-off stop has no way to enter the floor. The sender's expanded stop shows a floor row, but the recipient's shows only the header, address, name and phone fields and the goods and special-service block. A user dropping off at an apartment or office building cannot say which floor the parcel goes to. The expanded drop-off stop should offer a floor entry just like the sender's. It should show the floor once given, or a prompt when empty, and tapping it should open the same floor editor.

Right now, while a drop-off stop is selected, DropOffItem draws the recipient header and an address line. Below those come the name and phone fields, each showing its error only after the field has been focused, and then MoreInfoItem for goods and special services. Nothing on it reads or sets `request.floor`. The model does carry a floor, and the pick-up side already shows it. The UI test admits the gap: it sets the stop's floor straight through `details.setCurrentRequest(stop())` and `details.updateFloor("3")`, with a comment saying a drop-off draws no floor row.

I want this to look and behave the same as the sender's floor row in PickUpExpanded, not be a new design. The file already routes actions out through `onTrailingClick(request, InputType.X)`, and FLOOR is an existing input type that the screen probably already maps to the floor editor it opens for the pick-up. So the new row only needs to report `InputType.FLOOR` through `clickableOnce`. A text field editable in place would skip that editor and create a second path for saving the floor, so I'll reuse the callback. I'll place the row right after the address line, before the name field, in the order the header comment will now describe.

The row is a 40dp-high, full-width Row with the usual 16dp side padding and 12dp below. It gets a 1dp `BeColorV3.instance.neutral.extended` border with 8dp rounded corners, so I need imports for border, Row, fillMaxWidth, height, RoundedCornerShape, Alignment and BeColorV3. The text is `request.floor`, or `R.string.txt_add_floor_stop` when the floor is null or empty. The colour is `textPlaceholder` when the floor is empty and `textPrimary` otherwise. The text is one line, ellipsised, so a long floor value cannot grow the row. Null and empty must both count as unset, hence `orEmpty().ifEmpty` for the text and `isNullOrEmpty()` for the colour. The row belongs only to the selected stop; the collapsed summary and the missing-info prompt stay as they are.

The test should now go through the UI instead of the model. It taps the `txt_add_floor_stop` text and checks that the "floorUI" dialog opens. It types "3" into the `other_floor_hint` field, submits with `cod_submit`, and checks the dialog closes. The rest of the recipient-details test then runs on that floor as before. It is worth confirming that this prompt string isn't also visible from the pick-up row at the same moment, or the tap could match the wrong row.